The node browser's message box closes itself on OK through a lambda, so this file does not compile where the project builds below Java 8. It should build on that older level, and the OK button should still close the box as it does now.

Today the message box wrapper builds a label and an OK button, and hooks the button up with a lambda that calls dispose(). That is the only construct here that needs Java 8. The launcher that opens this box no longer uses a lambda, so only this place needs that treatment for the code to build at the older level. I will write an anonymous ActionListener whose actionPerformed calls dispose(). I will also import ActionEvent and ActionListener, because the lambda never needed them.

One detail matters. Inside the anonymous class, an unqualified dispose() must still reach the enclosing frame. ActionListener declares no dispose, so the call resolves to the outer JFrame's method, just as the lambda's did. The layout, label border and button panel stay as they are. A test should confirm that the box still appears for a name with no node, and that pressing OK disposes it.